Web view setup is split across several helpers. BaseWebViewActivity calls ViewUtils.setupWebView, while the web dialogs use WebSettingsHelper. The booking screen, the internal browser and the dialogs should all get their web view settings from one shared place, so the configuration cannot drift between screens.

Today BaseWebViewActivity assigns its WebViewClient and a SilentWebChromeClient, then calls ViewUtils.setupWebView from the views package. UrlWebDialog and DialogChromeClient are moving to a shared web view helper in the webview package. That helper's setupWebView turns on JavaScript and DOM storage, enables overview mode and the wide viewport, and enables built-in zoom with the on-screen controls hidden. It returns early when the web view is null. So the fix for this activity is to swap the import and the single call. Nothing else in the onCreate flow needs to change, including the direct-load versus MultiPurposeTask branch.

I call setupWebView, not configureWebView, because the activity has never asked for multiple windows. Turning on onCreateWindow behaviour here would change how window.open acts on this screen. I still need to check what ViewUtils.setupWebView actually sets. If it differs from the new helper, for example in caching or mixed content, this activity's behaviour changes. I should also check whether ViewUtils has any other callers, or whether it can be removed. A test should load a page in the activity and confirm that JavaScript and DOM storage are enabled and that multiple windows stay off.